The interstitial ad never appears. The game loads it when the counter reaches a multiple of eight, but when the player then moves on (for example "next game" from the result screen), nothing is shown. The ad should be shown on that loading count.

Right now the method that stores `pendingAction` first increments the interstitial counter, but only when `interstitialAd` is non-null and `b()` (probably "loaded") is true. Only after that does it ask `AdManager.shouldShowInterstitialAd`. The ad is loaded on the count that is a multiple of eight. So whenever an ad is actually ready, the increment has already moved the counter one past that multiple, and the check is always false. The ad is loaded and thrown away. The old comment even describes this ordering as intended.

I'll read `shouldShowInterstitialAd` into a local before incrementing and branch on that saved value. I won't move the increment elsewhere, so its guard stays exactly as it is. I'm not touching the rule itself (multiples of eight) either. A test should start the game with the counter at 8, confirm an interstitial was loaded without incrementing, then trigger the next-game button. It should assert that the ad logs as shown and the counter becomes 9.